Profile entries in com.ibm.lwi.defaultProfile that are nested more than one level, such as "extra/nested/deep", produce broken link files. Only the first slash is flattened, and the path written points at a directory that does not exist. Such profiles should link to the real runtime directory.

Today createProfileLinkFiles and writeLinkFile in LaunchLWI flatten a profile directory name by dropping only the first '/'. So "a/b/c" becomes "ab/c", which leaves a slash in the link file name. Worse, writeLinkFile reuses that flattened name for the "path" property. The link then points at runtime/ab/c instead of runtime/a/b/c. This happens to work for plain names, but for "x/y" it already gives runtime/xy, a path that does not exist. I want every '/' stripped for the file name so it stays a single flat file in eclipse/links. The path value should use the original dir unchanged. The comment there says the two flattenings must stay identical, so I'll apply the same replace in both places. I'll also update both comments.

For the test, I'll add a three-level entry next to "base,server" in the default profile. I'll assert that extranesteddeep.link exists and that its path resolves to runtime/extra/nested/deep under the real install dir. The existing checks on server.link, old.link and EXTERNAL.mine.link should keep passing.